The delayed result display in the pick-option exercise holder is written as a chain of one-letter calls: a, b, a, a, and disposables.b. Nobody can tell which is the delay, which thread each step runs on, or where the subscription is tracked. The timer should read in the library's ordinary terms, and its behaviour must not change.

Right now the chain starts with Single.just(1). It then calls a(1000, TimeUnit.MILLISECONDS), b(schedulerProvider.io()) and a(schedulerProvider.ui()), and subscribes through another a(...). onSubscribe hands the Disposable to disposables.b(d). The comment above it says what it means: wait 1000 ms before showing the result, and store the subscription in disposables. So these calls are delay, subscribeOn, observeOn, subscribe and CompositeDisposable.add. The same pattern runs through the other exercise holders, the dialogs and the poster presenter, and they are moving to the readable names together.

I rename the calls in place rather than pulling the timer out into a helper. That keeps this a plain rename that is easy to review. On the scheduler provider I use getIoScheduler() and getMainScheduler(), the same as the sibling view holders. I still need to confirm that those getters exist and return the same schedulers that io() and ui() did. Nothing about behaviour should change: the 1000 ms wait, the option marking staying visible, onError still calling handleOption, and the disposal when the holder is cleared. A test should check that handleOption runs once after the delay on the main scheduler, and also when the timer errors.